Several places in the app pass bare magic numbers to Android APIs. Examples are the title bar's display options, the BLE write type, an SDK level check and a hard-coded device SSID prefix. Readers can't tell what these values mean. Replace them with named constants so intent is clear and the values can't silently drift. Behaviour must stay the same.

In MapActivity's custom title bar setup, getTitleBar().setDisplayOptions(16) is called with a raw integer. The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar, so it is obvious that only the custom view is shown. The calls after it turn off the title, home and home-as-up anyway. I'm keeping setDisplayOptions as is rather than replacing it with setDisplayShowCustomEnabled(true). That call only sets one bit, while setDisplayOptions replaces the whole set, so switching would be a behaviour change and not a readability change.

The same literal appears in OutdoorActivity and BaseToolbarActivity, and both get the same treatment. The wider cleanup also covers a few other spots. The BLE write type uses a raw int. The SDK check becomes VERSION_CODES.KITKAT. The "Rockchip-Echo-" prefix becomes WifiConnector.DEVICE_SSID_PREFIX, which WifiConnector has to define with exactly that string. A test, or at least a check, should confirm the title bar still shows only the custom view with the "Return" text.